The bootstrap activity doesn't line up with the rest of the code it depends on. It imports Observable and ObservableSource from the app's own package instead of RxJava's. It reads the stored manga source from a settings field on SourceCategoryFilter that is now called preferences. It also builds the retry error dialog by writing straight into AlertDialog.Builder's internal parameter fields. All of this should build against the current shared code and go through public APIs, with no change in behaviour at startup.

Right now BootstrapActivity takes Observable and ObservableSource from zalsavel. It reads the manga-source int through SourceCategoryFilter.getInstance().settings in two places: the login-mode branch and openHomeScreen. The error dialog with the Retry button fills in dialogBuilder.P.mPositiveButtonText, mPositiveButtonListener and mCancelable by hand. Other classes are moving the same way. BaseWallpaperListFragment and InitialSyncController now use io.reactivex types, and the dialog code in ReportIssueNavigator and that fragment now uses the Builder's setters. The preferences rename on SourceCategoryFilter is probably part of the same cleanup, but I still need to check it against that class.

The fix for the imports is to point them at io.reactivex.Observable and io.reactivex.ObservableSource. The other files already do this, so I don't have to keep the local types working. Both sourceId reads become .preferences.getInt("manga-source"). The rest of the logic stays as it is: a sourceId of 0 still means no source has been chosen, and the mode rules for logged-in users don't change. For the dialog, setPositiveButton(R.string.common_Retry, dialogInterface) resolves the string through the builder's context, just as the manual getText call did. setCancelable(false) keeps the dialog from being dismissed with back, so the user still has to press Retry. The listener still sends clicks to runOnDialogClick with the retry action.

I can't find a compiler in this file that checks the dialog changes, so a test should cover them. The dialog's positive button should show the Retry text, clicking it should run the retry action, and the dialog should not be cancelable. Startup routing should still open source selection when manga-source is 0 and set mode 2 for a logged-in user who has a stored source.